The wrapped-text fields in PostureData are hard to read. wrappedDescriptions, wrappedBenefits, wrappedTips and wrappedWarning name the wrapping step rather than what the fields hold: the line-broken text for each posture's description, benefit and tip, and for the start-up warning. These are public statics read from elsewhere, and new tests reach them directly. They should have names that say what they are, matching the clearer naming used for line height in WrappedText. Behaviour must not change.

PostureData keeps four public static holders of WrappedText. Three are arrays of 10, and the fourth is a single warning. The constructor fills the tips for each entry of tipsArray at width 115 - 5. It fills all ten benefits at the narrower 100 - 5, and the warning at 115 - 5. The descriptions are filled lazily in two halves, indices 0 to 4 and 5 to 9, so entries stay null until their half loads. The "wrapped" prefix on every name says how the text was produced, not what it is, and that reads poorly at the call sites that draw it.

I'll rename the fields to postureDescriptionLines, postureBenefitLines, postureTipLines and warningLines. The "Lines" suffix matches the lines array inside WrappedText, and WrappedText's lHeight becomes lineHeight in the same spirit. I could wrap the fields in getters instead. But the code already reads them as plain statics, and the new StartTest asserts PostureData.warningLines directly, so a rename is the lighter change. The sizes, widths, the two-half split and the null-until-loaded behaviour all stay exactly as they are.

Because the fields are public and static, every reader outside this class has to move to the new names. That probably includes the screen-drawing code in PostureScreens and Calendar, and any user of lHeight. I'll need to check that nothing still refers to the old names. The tests should confirm that the front page is reached with warningLines already non-null, meaning the constructor ran before the warning screen. They should also confirm that the warning screen still pages down and up and leads to the menu.